The builder-style message setter on CustomAlertDialog shares its name with the one on the base dialog class, so it is unclear which one a call reaches. The builder's message setter should have its own distinct name, and every dialog that shows a message should keep working.

CustomAlertDialog extends c_2, an unclear base class. Its setMessage(CharSequence) only stores the text in the message field and returns this so calls can be chained. A base dialog class probably has its own setMessage as well. If so, this method shadows or overloads it, and a caller cannot tell whether a chained call stores the text for later or changes the dialog's view directly. I will rename the builder method to setMessageText rather than add an overload or a thin delegate. Keeping both names would leave the ambiguity in place.

Every call site has to move, in Java and Kotlin alike. That covers chains started with newBuilder, with, and create, including the calls in this fragment for the invalid-phone and not-yet-registered prompts. Further callers elsewhere still need a check so that nothing still calls the old name on CustomAlertDialog. A compile of the whole project is the real test here. A small check that the text passed to setMessageText appears in the shown dialog would also help.